When only a few events are uploaded and the batch never fills, they should still be written out once a time delay passes, not sit in memory indefinitely. Add a regression test so this delayed flush of small batches stays covered.

The dispatcher tests already cover count-based flushing, for example perfFlushCountsRecordsNotLatency. Nothing confirms that a small batch gets flushed on a timer. I want a test that starts the dispatcher with start(true, false), uploads a single EventRecord with category 8 through StatsDispatcher.uploadEvent, and drains. It then checks that the cache file "80" under getExternalFilesDir("") does not exist yet, because one record should not trigger an immediate write.

Next the test advances the Robolectric main looper by 30 seconds, which probably fires a delayed flush posted through a Handler. The file write likely happens on a background thread, so instead of asserting straight away I poll for the file up to 300 times with 100 ms sleeps and then assert it exists. The negative check before the delay matters, because without it the test cannot tell a timed flush from an immediate one.